The presenter and the GoldsSearchModel interface name their String parameters "url", even though callers pass an id: a module id for the search and a gold id for golds. The misleading names, and a "searchResult" variable that holds golds data, make the code harder to read. The names should say what the values are.

Today loadSearchData takes a parameter called url and passes it unchanged to mModel.fetchSearchResult. The interface doc says both fetchGolds and fetchSearchResult take a URL String. The value is really an identifier, so the name misleads anyone who reads it or writes a caller. In the golds subscriber, onNext also calls its ResponseGoldsData argument searchResult. That name was probably copied from the search handler, and it suggests the wrong type. I rename the presenter parameter to moduleId and the golds callback argument to goldsData. In the interface I rename the parameters to goldId and moduleId and reword the doc comment to say "an id String".

I am only changing names. The type stays String and there is no new id type, so signatures, call sites and behaviour stay the same, and the doc comment on loadSearchData just takes the new name. Implementations of GoldsSearchModel probably still use url as their parameter name and need a look so they read the same. No new test is needed. Existing tests should still pass the id through to the model unchanged and hand the response to the view.